When a template is opened in the editor, the drawing canvas does not take on the template's poster proportions, so the template's elements can land partly outside the visible drawing area. The canvas should be screen-wide and shaped to the poster, keeping every element on screen.

Today `setThumb_sample` in `DrawingBoardImpl` only stores the sample name. `setupDrawingView` receives the display but ignores it; its comment says the board size comes from `setBoardWidth` and `setBoardHight`. So nothing resizes the parent layout when a sample is chosen. Template elements are scaled for a poster-shaped board, probably wider or taller than the drawing view actually is, which is how they can end up off screen. The templates test already checks a scale derived from the screen width at the 1080:1920 ratio. That check alone does not catch the view being the wrong shape.

I will keep the display in `setupDrawingView`. In `setThumb_sample` I will look the sample up in `Constants.SAMPLE_SIZES`, set the parent's layout params to the display's width in pixels and a height at the sample's aspect ratio, then request a layout. Sizing from the sample when it is chosen ties the board to that sample. If the sample, parent or display is null, the method leaves the layout alone.

The canvas tests then run on a 1080x1920 board, so their touch coordinates and expected rectangles must move, for example the board's centre becomes (540, 960). The save test should check that a dragged rectangle still comes out square. This test should pin down that every element's bounding box lies inside the drawing view's own width and height.